The settings screen's audio quality choice always opens with no option selected, even when a preference is already saved, so users cannot see their current setting. Two related problems: a delayed rating check crashes if the user has already left the screen, and the in-app update listener stays registered after the settings view is gone. All three should be fixed.

The radio group audioQualityGroup is wired with an OnCheckedChangeListener that writes the choice. Nothing ever checks a button from the stored value, so the screen opens blank. I will check R.id.audioLossless or R.id.audioCompressed from sharePref.getLosslessMode() before attaching the listener. That way the initial check does not trigger a write back to the preferences. The rating lookup finishes on a worker thread and then posts to requireActivity().runOnUiThread. By the time that runnable runs, the fragment may be detached, and the UI work inside would then fail. An isAdded() guard at the top of the runnable covers that case.

The update listener is registered with appUpdateManager but never unregistered here. I will unregister it in onDestroyView, with a null check because appUpdateManager may never have been set up. I am choosing onDestroyView over onDestroy because the listener shows a Snackbar on the view. The host activities get matching cleanup in their own onDestroy. A test should confirm that the saved mode is pre-selected and that the initial check does not write a new value.